In the DefaultFactoryProvider lambda, and its twin FactoryFallbackProvider, the constructor parameters and locals have generic names like function0, componentActivity and factory. The last one is misleading because the value is a CreationExtras, not a factory. Readers misjudge what the lambda returns. Names should describe what each value actually is, and behavior must stay identical.

Right now the class stores a nullable factoryProducer and an activity. When invoked, it calls the producer if one exists and returns its CreationExtras when that is non-null. Otherwise it falls back to activity.getDefaultViewModelCreationExtras(). The logic is fine, but the local is named factory even though it holds CreationExtras. The constructor takes function0 and componentActivity, which say nothing about their roles. I want the constructor parameters to match the field names factoryProducer and activity, the producer local to be called producer, and the result to be called extras. A larger restructuring, such as collapsing the branches, would invite behavioral drift, so I keep the control flow exactly as it is.

FactoryFallbackProvider has the same body and needs the same renames to stay consistent. Other copies of this pattern probably exist and still need a look. This is purely renaming, so existing tests should keep passing. A test worth having would pin down three cases: a null producer, a producer returning null, and a producer returning extras. The first two fall back to the activity's defaults, and the third returns the producer's extras.